Opening an SDCC build's output as the assembler source fails or goes wrong today. That output is the linker .map file, or a C source with its .cdb beside it. readLines tries to parse these as assembler. Instead, the debug information in the .cdb should be installed as the source map, so C lines map to ROM addresses.

Right now readLines always builds a Z80Assembler or LR35902Assembler and parses the file as WLA-DX, RGBDS or sjasm. An SDCC .map is linker output, not assembler. A C file is not assembler either. Parsing either one gives nothing useful. There is already loadCDBfileIfAvailable, which finds a .cdb from a given file and installs a CDBSourceMap. So the simplest fix is to try it first, passing src with a null ROM file. If it succeeds, I return an empty line list. I also return early for any .map even when no .cdb turns up, because assembling a map can never work.

I am relying on loadCDBfileIfAvailable to find game.cdb next to game.map. I should confirm it resolves the name that way. In CDBSourceMap, a function's opening line shares its address with its first statement. The line kept at that address should be the later one, the statement that actually runs there. Tests should check that a .map gives an empty list and a CSourceMap, with the right file and line for an address inside the function. They should also cover the shared-address case.